The homepage card mapper has fallen out of step with the code around it. The homepage UI models it builds now use different constructor parameter names. The shared item transformer base class is now generic. Recommended products are mapped through an extension function. Account preferences expose new reward IDs as a property. As a result the mapper no longer matches any of these APIs, and the homepage cannot be assembled from the server's cards. The mapper should produce the same UI models from the same card data as before, against the current interfaces.

Today `CardModelMapper` extends a non-generic `ItemTransformer` and overrides `transform(item: Any?, position: Int, items: List<Any?>?)`. It casts the item to `Card` and, for each supported section type, builds a UI model using named arguments. Those names include `androidCardID`, `trackingID`, `sectionTitle`, `topBackgroundColor`, `textImageUrl`, `authenticatedButton` and `shopNowButton`. A null item or a non-Card returns null. The homepage response mapping relies on that and drops nulls with `mapNotNull`.

The problem is that the targets moved and the mapper did not. The UI models now carry the card identity as `adapterItemId` and the tracking value as `trackingId`. `SideTitleUiModel` and `LoyaltyCardModel`, for example, already read those in their `ClickOrigin` defaults. Many other fields have new names too: `listStyle`/`darkListStyle`, `buttonData`, `background`, `secondaryBackground`, `verticalLabel`, `titleImageURL`, `separatorColor` and `numberOfNewRewards`. Some names differ by model. The campaign and hero banner items take `sectionId`, while their wrapper takes `adapterItemId`. `ItemTransformer` is now generic. The homepage mapping takes an `ItemTransformer<Any?, Any>` and casts the result to `HomepageModel?`, so the mapper has to declare the same type arguments. The `items` parameter is non-null in the new signature. Recommended products come from the extension `mapToRecommendedProducts()` on `List<NewProduct>?`, not from a `RecommendedProductMapper` object call. The rewards count comes from the property `newRewardsIds`, not `getNewRewardsIDs()`.

I am choosing to rename the arguments at each call site. I am not adding compatibility constructors or secondary names on the models, which would leave two vocabularies alive. The mapping logic itself stays untouched: the same source fields feed the same slots, and only the parameter labels change. That keeps the risk to mislabeling, which named arguments make easy to review. One real type change is needed. `urlProvider.buildResizedImageUrl` probably takes a Float height now, so the loyalty card, loyalty banner and simple loyalty banner pass `titleImageHeight.toFloat()`. The raw `titleImageHeight` still goes to the model's height field unchanged.

There are a few edge cases to keep intact. The `SideTitleCustomerRecommendationUiModel` call has a bare positional `null` sandwiched between named arguments. That only compiles if it still sits in its declared position, so I need to check the constructor's parameter order after the renames. The loyalty banner fallbacks must keep their direction. The default button still falls back to the last body entry's button, and the has-rewards button to the first. `SimpleBannerTwoModel` still gets a nullable `titleImageHeight?.toFloat()`. Its image flag still comes from `!inlineImageURL.isNullOrBlank()`. For offers, `findingMethod` and `findingReferenceValue` keep their empty-string defaults, while other sections pass them through as they are.

Beyond this file, the homepage response mapping has to accept the generic transformer and use `HomepageData`'s current field names. The recommended product mapper has to use the current `Price` and `RecommendedProduct` names. Any other `ItemTransformer` subclasses or callers of the old generic `transform<T>` probably need the same treatment, and that still needs a look. DI bindings that provide `CardModelMapper` as a plain `ItemTransformer` may also need the type arguments.

A test should map one card of each supported section and assert the key fields. The card ID should end up in `adapterItemId`, or in `sectionId` for banner items. The tracking ID should land in `trackingId`. Colours and gradients should go to the intended background slots, not swapped between primary and secondary. It should check that a null or non-Card item still yields null. For the loyalty banner, it should confirm the body-button fallbacks and that `numberOfNewRewards` equals the size of the stored new-reward IDs.